The DAO classes that bind the EOAJShozokuKaihai parameters look up per-column "unpadding" flags and cast each value to Boolean at every use. The casts are noise, and a wrongly typed entry in the flag map would only fail at runtime when a statement binds. These flags are only ever meant to be Boolean. I want the flag lookups in these DAOs to read as plain Boolean checks with no casts, with the compiler catching any non-Boolean value. Binding must not change: an explicit TRUE sends the raw string, while a missing or FALSE flag still pads or trims to the column width.

Every column branch in this DAO works the same way. If the bound value is null, it calls setNull with Types.CHAR. Otherwise it looks up the column's key in unpaddingBindParam. If the entry is non-null and, after a cast to Boolean, true, it binds String.valueOf(val) unchanged. In every other case it binds DBEntity.getStrDoubleByteMatch with a fixed width. The widths are 1 for the affiliation type, 4 for the two year columns, 15 for the two code columns and 8 for the change date.

The cast is only there because the map's value type is too loose for the compiler to accept the value directly in a boolean expression. I plan to tighten the declaration of unpaddingBindParam to a map of String to Boolean, probably in DAOImpl, which these classes extend. That declaration and the places that fill the map still need a look. Once the declaration changes, each `&& (Boolean) unpaddingBindParam.get(...)` reduces to `&& unpaddingBindParam.get(...)`, and the Boolean is auto-unboxed. Anything that currently puts a non-Boolean into the map will then fail to compile instead of throwing ClassCastException at bind time, and that is the outcome I want.

I considered rewriting each condition as Boolean.TRUE.equals(unpaddingBindParam.get(key)). That would fold the null check and the lookup into one call. It reads better, but it changes the shape of dozens of near-identical branches across many DAO classes. I am keeping the existing two-step form and only dropping the cast, so each edit is mechanical and easy to review. The other DAOs touched alongside this one, including DAOAJR00279, DAOAJR00280, DAOAJD00052 and DAOAJU00036, get exactly the same edit. There are probably more DAOs with the same cast pattern to sweep.

The null guard has to stay. Without the cast, the second operand is still a Boolean being unboxed, so a missing key would throw NullPointerException if the `!= null` check were removed. With the guard kept, the three cases behave as before. A missing key is padded, FALSE is padded, and TRUE sends the value raw. The repeated get call is slightly wasteful but harmless, and the change leaves it as it is.

Beyond the field declaration, I need to check every writer of unpaddingBindParam. Callers that build or pass this map with a raw or Object-valued type will need their signatures adjusted. If any caller actually stores strings such as "true", that surfaces now as a compile error, and it has to be fixed at the source rather than worked around here. Subclasses that shadow the field with their own declaration also need checking.

A test should pin down the observable binding for each column key in this class. With the flag set to TRUE, the value is bound verbatim. With the flag set to FALSE, and with the key absent, the value goes through getStrDoubleByteMatch at the column's width. A null value still binds as a CHAR null whatever the flag says. Running the same table against the other DAOs would confirm that dropping the cast changed no behavior.